The Vessel's void rift entity is incomplete: it is missing the required synced-data setup hook and the packet that spawns it on clients. The rift should register cleanly and appear for players in multiplayer, so they can see the rift and react before it bites.

VoidRiftEntity extends Entity and has a constructor that places it at a position with a yaw and records the owner's UUID. It has no override for the synched-data definition hook, m_8097_, and none for the method that builds the spawn packet, m_5654_. Entity probably declares both as abstract, so the rift is probably not a complete, usable subclass yet. Even where a default exists, a modded entity type needs Forge's spawn packet, or clients never learn the rift exists.

The rift keeps its state, the owner UUID and the bite timer, on the server. So m_8097_ can stay empty, and I add no synced fields. For m_5654_ I return NetworkHooks.getEntitySpawningPacket(this) instead of a vanilla add-entity packet, because that is the standard route for custom types. That brings in the Packet and NetworkHooks imports. A test should spawn a rift on a server and confirm that a connected client receives and renders it.